On a course page opened from the plans list, the Articles section sometimes never appears. The page asks the server for two things at once: its categories and its articles. If the article reply happens to arrive before the category reply, the articles are silently lost and the page shows only the categories. The outcome depends on network timing, so users see different content on different visits. Whichever reply comes first, a course page should always end with its Articles section, placed after the category sections, and a test should hold that in place.

Today parseArticles in OtherCategoriesActivity builds its list of ArticleItem objects, appends an "articles" entry to sectionTitles with position 0 to sectionPositions, and calls adapter.setArticles. The adapter, though, is only created in showCategories, after the category reply has been handled. When the article reply is handled first, adapter is still null, so the call throws. The outer catch in parseArticles prints the stack trace and swallows the exception, and the parsed articles are dropped for good. The existing doc comment on parseArticles already admits this.

I have a few ways to fix it. One is to create the adapter earlier, in onCreate. But the CategoryAdapter constructor takes catList, the section lists, width and isPhone, and those are filled in by showCategories, so moving it would mean reworking that setup. Another is to send the article request only after the categories arrive, which makes the page slower for no good reason. The smallest change that fits the code is a hand-off. parseArticles stores its list in a field. If the adapter already exists, it shows the articles right away. If not, showCategories shows them as soon as it has set the adapter on the RecyclerView. I will move the section bookkeeping and the setArticles call into one small method so both paths do exactly the same thing, and I will rewrite the doc comment to match.

Order matters for the sections. The "articles" title must come after the "topImage" and per-category entries. Because the append now happens inside the shared method, and that method runs only once the adapter exists, the article section still comes last on either path. That assumes showCategories has already added its entries before it builds the adapter, which the existing comment suggests but I should check. Both response handlers probably run on the main looper through the HTTP library's callbacks, so the new field should not need extra locking. If showCategories throws before it creates the adapter, the articles simply stay pending and nothing worse happens than today. I should also check whether showCategories can run twice on one page, since that would add the articles section twice.

No other production code should need to change for this.

The test has to force the bad order instead of hoping for it. ApiClient exposes its AsyncHttpClient, which is probably shared, and I can swap that client's thread pool for an executor that holds requests instead of running them. Its newTaskFor reads the private request field of AsyncHttpRequest by reflection, files each runnable under the host of its URI, and returns an inert FutureTask. Its execute does nothing, so submit never starts the real work. A helper then runs one held request on its own thread, joins it, and idles the main looper. The original pool must be restored in a finally block so other tests are not affected.

The test navigates to the plans list, clicks the second plan, and checks that the started intent targets OtherCategoriesActivity. It then builds that activity with the pool held, answers the article host first and the category host second, and scrolls to the last adapter position. There it asserts that the item shows "Articles" and a known article title. That pins down the case that used to drop articles. The categories-first path goes through the same shared method, so its section order should come out the same.